Several screens, including the search activity, rely on small home-grown helper classes for two jobs: finding views in an inflated layout and checking that injected dependencies are present. These helpers go by different names in different files and duplicate what the view binding library and the Dagger runtime already provide. Because of this, the same check is spelled several ways and the helpers need their own upkeep. I want these screens to use the standard library helpers instead. Behaviour must stay the same: required views still fail early, optional views stay optional, and missing dependencies are still rejected.

Today the search activity inflates one of four layouts, depending on searchType. For each required view it calls Requirements.findChildViewById and casts the result to a nullable type, and when the result is null it throws missingView(rootView, id). Some views are looked up without the throw because they exist only in certain layouts. In the issue layout these are detailView and leftPane. In the default layout they are detailView, layoutSearch, leftView, markupView and tabContainer. Component wiring goes through the same class: Requirements.checkBuilderRequirement(ApplicationComponent::class.java, builder.applicationComponent), then Requirements.checkNotNullFromComponent for the url provider, user preferences, project store and network monitor.

The problem is the helpers, not the behaviour. Other screens use a class called Checks, sometimes with checkNotNull and sometimes with requireFromComponent, to do the same thing. The view binding artifact already ships ViewBindings.findChildViewById, and dagger.internal.Preconditions already has checkBuilderRequirement and checkNotNullFromComponent. I'll call those directly in this file and in the sibling screens. I'm not folding Requirements and Checks into one local class, because that would still leave us a helper to maintain for no gain.

The main trap is argument order. Requirements.checkBuilderRequirement takes the class first and the instance second. Preconditions.checkBuilderRequirement takes the instance first and the class second, so I have to swap them and not just rename the receiver. The other calls are one-for-one renames with the same arguments. I also need to confirm that Requirements.findChildViewById searched the tree the same way the library does. In particular I should check whether it could match the root view itself. Each call here passes the inflated root and looks for a child id, so any difference would only show up if some layout put one of these ids on its root. I still need to look at that.

Nullability has to stay exactly as it is. The library lookup returns a nullable view, so keeping the "as X?" casts and the "?: throw missingView(...)" pattern leaves required and optional views where they are now. The attachment branch checks search_fragment_container only for presence and never keeps it, and that check should stay. The root casts to LinearLayout or CoordinatorLayout, and the counts passed into the binding constructors, are unaffected.

Beyond this file, the task-count, project-selection and issue-attachment screens need the same treatment, and Checks.requireFromComponent maps to checkNotNullFromComponent. The module probably already depends on view binding and the Dagger runtime, but I should check the build files so the imports resolve. Once nothing references the checks package, it can be deleted. That needs a project-wide search first, since further files use it. I'll add the two imports at the top and drop the checks.Requirements import.

For tests, I want each search layout to inflate and produce a binding with its required views non-null. Removing a required id should still throw through missingView. The optional views should come back null without throwing in layouts that lack them. On the injection side, a null applicationComponent on the builder should be rejected by checkBuilderRequirement, which guards against the swapped argument order. A component that returns null for the url provider, preferences, project store or monitor should fail at that check and not later at use.